The miscellaneous expense claim screen no longer compiles. It still imports DateUtils, ImagePickerUtil and ProgressDialogHelper from old packages. It also calls helper and cropper methods by names that the current shared helpers and the image cropper do not offer. The food, stay and claim-list screens are already being moved to the shared helpers in app.core, app.picker and dialogs. This screen should use those same helpers too, so that it builds again and keeps its current behaviour. That means the same date window, the same submit cutoff, the same pick/crop/attach flow and the same cancel handling.

Right now the activity imports core.DateUtils, picker.ImagePickerUtil and ui.ProgressDialogHelper. It calls DateUtils as if it were a static object: parseCalendar to work out the submit cutoff, showDateRangePicker and reformatDate for the date field, and setTextWithColoredStar for the required-field labels. On the picker it calls showImagePicker, getCameraImageFile() and getFileSizeInKb. On the cropper it calls CropImage.a(u).c("send").d(this), CropImage.b(data), and result.h() and result.c() on the result. These single-letter names are unclear and tell a reader nothing about what the cropper is doing.

The code breaks because the helpers it depends on now sit in one place with a slightly different surface. The sibling screens show that surface. DateUtils lives in app.core and is reached through DateUtils.instance. ImagePickerUtil lives in app.picker and exposes cameraFile as a property. ProgressDialogHelper comes from dialogs. The cropper is called through its readable builder: activity(uri), setCropMenuCropButtonTitle("send"), start(this), then getActivityResult(data) with uri and error on the result. For the picker methods I'll switch to showPickerOptions and fileSize, which I take to be the current names for opening the camera/gallery chooser and for reading a file size in KB. I should confirm fileSize returns the same unit, because the 500 KB branch relies on it.

I could keep this file building with import aliases, or add thin static shims back on the old packages. Both would leave two ways to reach the same helpers and would undo the consolidation the other screens are doing. Following the same call style as FoodClaimActivity and StayClaimActivity keeps every claim screen uniform. It also means one future change to DateUtils or the picker touches every screen the same way.

Behaviour has to stay the same, so I'll keep the surrounding logic untouched. The cutoff still adds AppSettings.instance.dayCount days to the parsed toTourDate, and toCal stays nullable. The picker stays bounded by fromTourDate and toTourDate and still stores dd/MM/yyyy. The crop button title stays "send". Request code 203 is still the only one handled. On RESULT_OK, attachmentState is still set to "fileChooses" as soon as the cropped file exists. The 204 branch still reads the error without using it, hides ivRemoveImage and clears attachmentState, just as result.c() did. Cancelled camera or gallery picks still hide the remove icon and clear the state. The call p0.b_2.a(resultUri) that turns the cropped uri into a File has an unclear name. I'll leave it alone here, but it still needs a look to see whether a clearer helper should replace it.

Other things need checking too. The ProgressDialogHelper import moves to dialogs, and other screens create the dialog with create(this). So I need to find where this file builds its progress dialog and check that it uses whatever factory the dialogs helper actually provides. PreferenceStore stays on prefs.PreferenceStore, which matches what StayClaimActivity and the claim list still import. Any remaining DateUtils or ImagePickerUtil calls elsewhere in this file need the same treatment, or the build will still fail.

A test should pin down a few things. The activity compiles against the shared helpers. The submit button hides once the current time passes toTourDate plus dayCount days. The date picker writes a dd/MM/yyyy value into tvSelectedDate and selectedDate. A camera or gallery pick goes through the cropper and comes back under 203, setting attachmentState and showing ivRemoveImage. A cancelled pick or a crop error leaves attachmentState empty with the remove icon hidden.